The add-credit-card screen's validation warnings go through the shared snackbar helper, but the call sites no longer match the helper's current method name, so the warnings break. This covers an expired or invalid card, empty first name, empty card number, empty expiry and empty CVV. Users must again see the matching warning message over the screen's root view whenever card input is invalid or missing.

In the validation branch of AddCreditCardActivity, each failure case builds a message from a string resource. These are warning_text_card_exp_error, warning_text_fname_empty, warning_text_card_number_empty, warning_text_card_exp_empty and warning_text_card_cvv_empty. Each case then takes SnackbarHelper.Companion and calls show with addCreditCardView.getRootView() and the message. The helper's entry point is now showSnackbar, probably with the same view-and-message parameters, so all five calls point at a method the helper no longer offers under that name. The fix is to call showSnackbar at each of the five sites and pass the same arguments. I prefer this to adding a show alias back on the helper, because that would keep two names for one behaviour.

I could also pull the five repeated blocks into a single helper inside the activity. I'll keep the change to renaming the calls so the fix stays narrow. The conditions, their order and the messages stay as they are. I still need to search the rest of the project for other callers of the old name, and to confirm showSnackbar's signature really takes a View and a String. A test should fill the form with each missing field in turn, plus an invalid expiry, and assert that the matching warning text appears in a snackbar.